Sharing a work to QQ or a friend circle can leave the share popup stuck. If the image fails to save, or a share is cancelled or fails, later share attempts behave as if a share were still pending. A failed or cancelled share should leave the popup ready to retry.

Right now `isSaveToFile` is set to true before `FileHelper.saveImage` runs, on every path through this method that gets past the drawing-cache check. It is meant to tell `continueExecute` not to re-save while the QQ file is still pending, and every terminal QQ outcome clears it. That assumes the QQ branch is reached. If the save yields no `imageFilePath`, or the request is not the QQ one (`requestCode == 3`), the flag stays true and no QQ callback ever clears it. So later attempts probably skip saving by mistake. The fix is to clear the flag before saving and set it to true only inside the QQ branch, right before `qqShareImage`, once the file really exists.

The friend-circle share callback has a similar gap. `onCancel` and `onFailure` call into `callback` but never reset `isShareToFg`, so a cancelled or failed share probably looks in-flight for good. Both should clear it, the way a success path presumably does. That still needs a look. Tests should cover a failed save, a gallery save, and a cancelled or failed friend-circle share, each followed by a fresh share that works.